The document resource (and the note resource alongside it) is full of explicit casts that do nothing. Values coming back from the document DAO's get and search calls, and from the document-reference search response, are cast to Document or DocumentReference even though their generic types already give that type. The note resource wraps a Note in a cast to Note before passing it to Arrays.asList. These casts clutter the code, raise redundant-cast warnings, and hide the fact that the generics already carry the right types. I want them gone, with behaviour unchanged.

Right now the resource class casts almost every value it reads back from the DAOs. It does `(DocumentReference) docRefResponse.getData().get(0)` when it looks up an existing reference. It does `(Document) docDao.get(documentId, null, false, transactionId)` after creating a document, before deleting one, and when building the list of documents for a folio or note. It also casts `searchResponse.getData().get(0)` to Document twice in the lookup by uri, once in the null-id check and once in the assignment. The search response is already declared as `SearchResponse<Document>` and the reference response's `getData()` already flows into a `List<DocumentReference>`, so those casts add nothing.

The cause is that these call sites were probably written, or left alone, while the DAO layer returned less specific types. The class now extends `GenericResource<DocumentReferenceDAO, DocumentReference>`, so the typing is there and the compiler flags the casts as redundant. I could turn off the warning or leave the casts as defensive code. I'd rather remove them, because a redundant cast can never fail at runtime and it hides the real type flow from readers. One thing I still need to check: `docDao.get` must really be declared to return Document. If it returns a supertype or a raw type, dropping the cast breaks compilation, so the compiler is the guard here.

Edge cases are minimal. Null handling stays exactly as it is. The `getData() != null`, `isEmpty()` and `getId() != null` checks are untouched, and a null from `docDao.get` is still just assigned and tested afterwards. In the note resource, the cast inside `Arrays.asList` matters a bit more, since it decides the inferred list type passed to `invokeHandlers`. If `note` is already typed as Note, the inferred `List<Note>` is the same and nothing changes. If its declared type were broader, the list type would change and the call could stop compiling. Other resources with the same pattern probably need the same treatment.

No new behaviour needs testing. The existing tests for creating and deleting documents, looking them up by uri, and listing them for a folio or note should keep passing unchanged. A clean compile with the cast warnings gone is the main check.